Sound calls across the menus use bare numbers such as playSound(0), startMusic(1) and startMusic(4). A reader can't tell which sound or track is meant, and nothing stops a typo from picking the wrong one. Several menu constructors also name their two position arguments as horizontal show/hide positions (tShowXPos, tHideXPos, minX/maxX, x/y), which probably no longer matches how PipMenu uses them. I want readable, self-describing sound references and parameter names that say what the values mean. The sounds that play and the positions of the menus must not change.

In SettingsMenu the Facebook button calls startMusic(1), while the notification toggle and both language arrows call playSound(0). The same numbers recur elsewhere. WeeklyBest, HelpMenu, CapsulePrizeRow, PipBoosterCircle, MessagePanel and PurchaseDropButton use playSound(0) as the button click. PauseMenu uses startMusic(1) when quitting the main game. WeeklyBest uses startMusic(4) after adding its share button. From context, 0 is the button press, 1 is the menu music and 4 is a fanfare. I'll add named constants on AVSound (BUTTON_PRESS, MENU_MUSIC, FANFARE_MUSIC) and replace every literal with them. A single shared set of names beats per-class local constants, because the same index means the same asset everywhere. Each constant has to keep exactly the old value, or a different sound plays. I'll search the project for any remaining literal calls, since more files than these use the player.

The constructors pass two floats straight through to super. SettingsMenu calls them tShowXPos/tHideXPos, PauseMenu minX/maxX and HelpMenu x/y. They probably describe a vertical position and an upper limit now. I'll rename them to tYPos/tMaxY or yPos/maxY to match. This is only a rename, and the values are forwarded unchanged, so callers and layout don't move. I still need to check that PipMenu's own parameter names agree. While I'm there, two small renames clarify things. HelpMenu's m_Screen is really the help page, kept between 1 and 7 by setContent, so it becomes m_Page. WeeklyBest's playerName holds getUserId(), so it becomes playerId.

Behaviour should be identical. A test should pin BUTTON_PRESS to 0, MENU_MUSIC to 1 and FANFARE_MUSIC to 4. It should also check that the help arrows still clamp the page to the 1..7 range.